In the work order list, each row's action buttons open dialogs that are supposed to be pre-filled with that row's values: its dates, description, counters, deadline, priority, next period code, and its own period select. Right now the dialogs show values from whichever row was built last, not from the row that was clicked. A user editing one work order can silently get another order's defaults and save wrong data. Each row's dialogs should always use that row's own values.

Today TPM_WorkOrderAll holds wooHaveToDoFromDtm, wooHaveToDoDescStr, wooIWCounter1Int, wooIWCounter2Int, wooDeadlineInt, woojbpVCodeIntNext, wooPriorityTny and the v2_slct7 select as fields of the outer view. Every araUpdateView constructor writes into those same fields as it reads its rowData. The button dialogs read them later, when clicked. So once the list is built, every row points at the last row's values, and the select built from one order's wooVCodeInt via GetPeriodComboBoxValues ends up shared by every row too.

The smallest fix is to move those fields into the inner araUpdateView class, so each row instance keeps its own copy. The constructor code can stay as it is, because unqualified names like v2_slct7 and wooHaveToDoFromDtm will now resolve to the inner fields instead of the outer ones. The dialogs are probably anonymous classes or lambdas inside the row view, so they should also pick up the inner fields without edits. I still need to check that nothing in the outer class, outside araUpdateView, reads these fields. If something does, it will no longer compile, which at least makes it visible. I also considered copying the values into locals captured by each button handler. That would touch every handler, while moving the fields keeps the change to a declaration move. The comment about the fields should say they hold this row's values, and the comment about the select should say "row's" instead of "outer".

A test should build two or more rows with different wooDeadlineInt, wooPriorityTny and wooVCodeInt values. It should then open a dialog on an earlier row and check that the defaults, including the period select choices, come from that row and not from the last one built.